In FamilyCredentials, secretHash and randomHex each carry their own copy of the loop that turns bytes into lowercase two-digit hex. Keep the output exactly as it is, but have one shared encoding so the two can't drift apart. Stored backup-code hashes have to keep matching.

Right now secretHash runs SHA-256 over the UTF-8 bytes of the secret. It then builds lowercase hex with a StringBuilder and String.format("%02x") per byte. randomHex fills 32 bytes from SecureRandom and does the same formatting loop. The two loops are identical in effect but written separately. A later edit to one, say switching case or padding, would silently break the match between stored hashes and freshly computed ones.

I'll pull the loop into one private static helper that takes a byte array and returns the hex string. Both methods will call it. I'm not switching to a library encoder such as HexFormat because I'd need to confirm it's available on this project's Java level. Keeping the same %02x formatting also guarantees byte-for-byte identical output, including negative bytes and leading zeros. Nothing outside this file needs to change. A test should pin secretHash against a known SHA-256 vector and check that randomHex gives 64 lowercase hex characters.